The per-item and per-container permission settings do not act on their own. When someone clicks an XP bottle in an inventory, or drops an enchanted tool or armour piece, the check for that type is applied together with the checks for every type listed after it. A server that allows creative players to use a dispenser but blocks chests still sees the dispenser click cancelled, and allowing enchanted diamond axes to be dropped has no effect if a later key blocks its player. Each configured key should decide only its own inventory type or item.

Two switch statements in XPListener cause this. The inventory-click handler switches on the inventory type: DISPENSER, CHEST, FURNACE, BREWING, CRAFTING, WORKBENCH, ENCHANTING and ENDER_CHEST. The drop handler switches on the material of the dropped stack: EXP_BOTTLE, then the diamond, gold, iron, stone, wood and leather tools and armour. Each case calls plugin.checkgm with its own key, such as "add-exp.dispenser" or "drop-items.diamond.axe", and cancels the event if that returns true. The gear drop cases also require the stack to have enchantments. No case ends with a break, so Java falls through. A DISPENSER click also runs the chest, furnace, brewing, crafting, workbench, enchanting and ender-chest checks. An EXP_BOTTLE drop runs every gear check below it.

The fall-through only ever adds cancellations, because the cases only call setCancelled(true). A player can end up blocked by a key that has nothing to do with what they did. Setting a key to allow something therefore works only if no key further down the switch blocks that player. In the drop handler, the enchantment test for the later cases still looks at the actual stack. So an unenchanted bottle drop is not cancelled by the gear keys, but an enchanted diamond axe is checked against every key down to leather.

The fix is to end each case with break, so that only the matching key is consulted. I considered replacing the switch with a map from type to config key. That would be shorter, but it rewrites the whole structure and pulls the enchantment condition apart from the bottle case, which has none. Adding the breaks keeps the existing form and each case's own condition exactly as it is. The key strings and the checkgm call stay the same, so existing configs read the same.

Some details need care. The last case in each switch, ENDER_CHEST and LEATHER_BOOTS, has nothing after it to fall into, so a break there is harmless but not needed. Types with no case, such as other materials or inventory types, still do nothing, and I should check whether a default branch exists. The bottle-drop case uses the plain "drop" key, not a "drop-items" key, and that stays. Anything after the click switch, for example a later cancellation for non-bottle items, probably still runs. I need to confirm the breaks only leave the switch and do not skip code that must still run.

I also need to look at what checkgm does with the values "n" and "b". From how the config is used, "n" seems to mean no restriction and "b" to block the player under test. Other switches in the listener, if there are any, should be checked for the same missing breaks. Nothing else should need to change, since the set of keys and their meaning are unchanged.

The tests should pin down the isolation directly. For clicks, I set add-exp.dispenser to "n" and add-exp.chest to "b". A creative player clicking a bottle in a DISPENSER must not be cancelled, and a survival player clicking one in a CHEST must be. For drops, I set drop-items.diamond.axe to "n" and drop-items.leather.boots to "b". An enchanted diamond axe dropped by the creative player must go through. Enchanted leather boots dropped by the survival player must be cancelled. Before the fix, the dispenser click falls into the chest case and the axe drop falls into the leather-boots case, so both assertions catch the fall-through.